The Glide target that feeds a downloaded SVGA file plus a dynamic entity into an SVGAImageView is exposed under a meaningless name, `t_2`. This makes every call site in banners, dialogs and the avatar and gift loaders hard to read and review. Give it a descriptive, self-explanatory name and have all callers use it. Rendering behaviour stays the same.

Today this adapter imports `com.opensource.svgaplayer.glideplugin.t_2` and passes `t_2(ivBanner, buildTextDrawable(...))` to `.into(...)` in two places. One is the branch that reuses the cached bitmap. The other is the first-load branch that copies the decoded bitmap. From the call shape, `t_2` takes the target SVGAImageView and an SVGADynamicEntity, so it is probably the target that plays the downloaded file with the text injected. Nothing in its name says that. I am renaming the class itself in the glideplugin package to `SVGAImageViewDrawableTarget` and not adding a typealias or wrapper. A wrapper would leave two names for one thing.

Every importer has to move in the same step, or the build breaks. That includes the Kotlin callers like this adapter, BannerCardsUseDialog and ImageLoader, whose doc comment mentions `t_2` by name. It also includes Java callers such as HomeBannerPicAdapter, which need `new SVGAImageViewDrawableTarget<>(...)`, so the class is probably generic. I am also renaming the single-letter SVGACallback overrides and player calls in GiftCardsPreviewDialog. The constructor arguments and load chains do not change, so there is no new runtime behaviour to test. A successful compile across all modules, plus one banner showing its injected text, should be enough.